Some callers use the view helpers (clickDelay, gone, visible, invisible, visibleOrGone) and Float.dip2px as ordinary functions, for example visible(someView) or dip2px(10f), instead of as extensions. Those calls do not compile today. Both calling styles should work with the same behaviour.

Today the helpers in this file exist only as extensions. T.clickDelay, gone, visible, invisible, visibleOrGone and Float.dip2px cannot be called with the view or value as an argument. Callers that write gone(view) or dip2px(10f) fail to compile. Other files are getting the same treatment, such as the time formatters and the preference getters, so it makes sense to meet callers where they are instead of rewriting every call site. I add top-level functions with matching names that just forward to the extension forms. That keeps one source of behaviour.

The catch is the JVM signature. A top-level dip2px(value: Float) compiles to the same static signature as Float.dip2px(), and the same holds for clickDelay. So I give those forwarders their own JvmName (dip2pxOf, clickDelayOn). The visibility forwarders take a nullable T?, unlike the extensions, which does not keep their JVM signatures apart. It also means a null view is simply skipped. A test should check that each plain-call form matches its extension on a real view, and that passing null to the visibility helpers does nothing.